The dialog tests have nothing that exercises the back-press confirmation on the remove-object screen. When a user with unsaved edits presses back, they are asked to confirm leaving, and pressing OK should close the screen. Nothing guards that flow today, so a regression in button order, labels or the OK path could slip through unnoticed. Add a test that shows the dialog offers Cancel first and that choosing OK finishes the activity.

The existing test selectTierSheetOfTheRemoveObjectSaveOpensPremiumFromPro sets up the remove-object screen inline. It creates a 4×4 bitmap, saves it to ImageFileHelper.currentPath() as JPEG, builds RemoveObjectActivity through Robolectric and idles. The new back-confirm test needs the same start, so I'll move that into a private static helper, removeObjectScreen(), and have both tests use it rather than copy the bitmap setup. The tier-sheet test keeps its behaviour. It just gets its activity from the helper.

For the new test I'll open the dialog the way the screen's back press with edits probably does. That means calling BaseServiceActivity.showConfirmDialog$default with no title, the popup_back_body text, and RemoveObjectClickHandler instances with codes 4 and 5 for the two buttons. The mask is 13, meaning no title and the default Cancel and OK labels. I still need to check that those codes are what the activity really passes. After idling I'll reach into activity.confirmDialog.requireView(). I take its second child as the button row, which relies on the dialog's layout, so it's a little fragile. The test should check that the first button reads common_cancel, then click the second button, idle, and assert activity.isFinishing(). That covers both the button order and the OK path that closes the screen.